Several web pages in the app hand control back to native code when their H5 script calls the RequestNative bridge. For a signed-out user, some of these calls should bring up a dialog (a log-in prompt or the share sheet). The job tests don't really check this, because the phone test harness calls the bridge on the UI thread, while a real WebView calls it on its own thread. So a page that breaks, or shows nothing, when called from that thread still passes. The tests should call the bridge the way a real phone does and confirm each page shows its dialog.

Today `Phone.js` finds the WebView's JavaScript interface object by name and calls the method directly with `m.invoke`. In a Robolectric test that runs on the main looper thread. A real WebView calls `@JavascriptInterface` methods on a separate "JavaBridge" thread. A handler that creates a dialog or touches views without posting to the UI thread works in the harness but probably throws or does nothing on a device. The harness hides exactly the kind of failure these pages are likely to have.

I'll wrap the call in a `FutureTask`, run it on a new thread named "JavaBridge", join it, and then take the result. I'll call `settle()` only after that, so work the handler posts to the main looper still runs before the test asserts. A failure then arrives wrapped in an `ExecutionException`. I unwrap its cause when that cause is an Exception, so callers see what they saw before, typically the `InvocationTargetException` from `invoke`. I'm not moving the call onto a looper thread or a handler: that would recreate the UI-thread context I'm trying to get away from.

The new test in ArticleShareJobTest opens four pages in turn. These are `EFanShopMyWebViewActivity`, `EFanShopMyWebViewHasTitleNewActivity`, `EFanShopMyWebViewNewWordActivity` and `EFanShopRedPocketWebViewActivity`. Each gets its URL under both `EFAN_SHOP_WEBVIEW_URL_KEY` and `EFAN_SHOP_REDPOCKET_URL_KEY`, since the red-pocket page probably reads the second. The test sends each page's code (2, 2 with an empty `coupon_url`, and 3) and asserts exactly one more dialog. The first page's bridge is reached with an empty name; whether the harness resolves that to the page's interface still needs a look. The assertion message names the page and payload, so a failure says which page broke. The goods-detail and store tests gain the same kind of check for codes 1004 and 1011. There the dialog is dismissed with `btn_negative` before the existing buy flow goes on.